The Google-Drive courses screen and related activities have messy imports. Some are unused, such as the AppCompatActivity import, and they are in no useful order. The screen's doc comment also omits that a priced course is sold on the dialog_payments sheet and opened once bought. Tidy the imports and document that behaviour.

GoogleDriveCourseActivity now extends CoursePaymentSheetHost, but it still imports AppCompatActivity. That import is probably unused now. The other imports sit in a jumble: Intent, the model, the view model, ViewModelProvider and CoursePaymentSheetHost are scattered above the android ones. The class comment only says categories, then courses, then a call request. It leaves out that a priced course goes through the dialog_payments sheet and opens once it is bought. Readers of this activity and of TeacherDetailsActivity would miss that flow.

I'll regroup the imports into android, androidx, com, then app/fragment blocks, and drop the AppCompatActivity line. Behaviour stays the same, so this is just hygiene. I'll expand the javadoc to mention the payment sheet. The sibling activities, TeacherDetailsActivity, PDFNotesDynamicActivity and the Exampur courses one, get the same ordering pass. The payment-sheet tests are being trimmed onto a shared backend base at the same time. The existing test already covers the bought drive course opening WebViewActivity with its url and not showing the payment dialog, so it still pins down the flow described in the new comment.